The data-access classes still take the old MediaEntity type, but the stored entities are now Thrift objects. WeatherDao has to work with those objects and their readable accessors, so that weather rows can be saved and matched by time again.

WeatherDao overrides toValues(MediaEntity) and casts the entity to Weather. On save, it serializes the entity into _data with ThriftUtils and reads the time through a(), a name whose meaning is unclear. The same a() value serves as the stored time column and as the match key. The update runs with whereClause "city_id = ? and time = ?" and CONFLICT_REPLACE, and the row is handled separately when the update count is <= 0.

EntityDao probably now declares toValues against TBase, as the sibling DAOs (CpsDao, ViolationDao, GpsDao and others) are switching too. The @Override here must match that exact signature, so keeping a MediaEntity overload is not an option. I'll keep the cast to Weather and call getTime(). That accessor has to be used in both places, the stored value and the whereArgs, or a row could be written with one time and looked up with another. I still need to check the other Weather readers. A test should save the same city and time twice and confirm there is one row whose time column equals getTime().